The toast popup's message text renders much larger than designed on high-density screens, because its size is scaled by density twice. The text should appear at exactly the size defined in the toast text-size dimension resource on every screen density.

In the ToastPopupWindow constructor, mMessageView gets its size from getDimensionPixelSize on R.dimen.module_bridge_toast_style_dialog_text_size. That value is already in pixels, because the dimension has been converted for the current density. It is then passed to the one-argument setTextSize, which treats its input as sp, so the text is scaled by density a second time. On a screen with density 1 the second scaling is by a factor of 1 and nothing looks wrong, but at higher densities the text grows in proportion. The existing comment already points at this.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as is, and add the import. I could switch to getDimension instead of getDimensionPixelSize to avoid rounding, but whole pixels are fine here. One consequence is that the font-scale behaviour now depends on the dimen's declared unit: if it is declared in sp, the user's font scale is still honoured, and if it is in dp, it is not. The resource's unit probably needs a look. A test should check that the TextView's getTextSize equals the resolved dimension pixel size at a non-1 density.